The XML document handler compiles but is full of warnings and small oddities that make it hard to read: a field spelled "hight", a colour helper named decodeRBG, casts to types a variable already has, boxing through deprecated constructors, copies of string literals, a ternary that only returns true or false, dead assignments, and unused locals. I want the class and the colour helper cleaned up so the code reads correctly and builds without these warnings. Parsing must behave exactly as it does now, including which numeric cell values get ".00" appended and how styles are built.

The handler's startElement and endElement keep parsing state in fields. The cell's "h" attribute goes into a field called hight, and later becomes the CellInfo height. Style entries (background, font, border) decode colours with ColorDecoder.decodeRBG, which already returns Color, yet every call casts the result to Color. Elements are built as Report, Block or Section and then cast back to that type for setValue, setName, setId and setDocId. Those setters probably live on the common element type, so the casts do nothing. The one cast to Block for setBlockType should stay, since that method is specific to Block. The Row cast on cols before setGrid is probably redundant too, but I'll confirm cols's declared type before dropping it.

None of this is a bug. It is noise that hides what the code does, and the two misspellings are the kind that spread. I'm renaming hight to height in the field, the reset, the assignment and the setHeight call. I'm renaming decodeRBG to decodeRGB in ColorDecoder and at the three call sites here. Because the helper is public and static, other callers may exist, so I still need to search the project for decodeRBG and update them at the same time.

For the sid values I'm using Integer.valueOf on the attribute string instead of boxing a parseInt result with new Integer. A null or malformed sid still ends in a NumberFormatException, so error behaviour stays the same. The styleDict lookups compare keys by value, so cached instances don't change anything. new String(" ") becomes the plain literal. The rowspan and colspan markers also stop wrapping their concatenated keys in new String. The concatenation already produces a fresh string, and the marker vectors are probably searched by equals, which is worth a quick check. The isLink ternary collapses to the equalsIgnoreCase result directly. When "what" is missing, the NullPointerException is still thrown before the assignment and caught, so isLink keeps the false it was given just before.

The ".00" logic needs care. The local x holding the Double.parseDouble result is never read, so it looks removable. But the call is the numeric check: if the value isn't a number, the exception skips the append. So I'm dropping only the variable and keeping the call as a bare statement, and the existing comment already explains why it is there. Deleting the whole line would quietly append ".00" to text cells. In removeHref-style code, strTmp is set to "" and then immediately overwritten, and later has "" concatenated onto it. Both are no-ops and can go, and the replace and removeHref path is otherwise unchanged.

I considered leaving the old decodeRBG name as a deprecated alias, to avoid touching other callers. The helper is a one-line wrapper, though, and keeping both names would leave the misspelling alive, so a clean rename is simpler as long as the search for call sites comes back complete.

A test should parse a small report XML with a section, a table block, cells carrying sid, h and w, and style entries with background, font and a border missing rgb. It should assert that the CellInfo height matches "h" and that styles carry the decoded colours, with the border defaulting to white. It should also check that a numeric value like "1,234" gains ".00" while a text value does not. Finally, a ct without a "what" attribute should leave isLink false.